Starting the Vmall login from the HiAiLoginService can fail with a NullPointerException when the project has no DevEco output tool window, for example if it is not registered yet or is unavailable. Login should proceed normally in that case, bringing the output window forward only when it exists.

Right now vmallLogin calls DevEcoOutput.getToolWindow(myProject) twice, once to test isActive() and again to call activate(null). It dereferences the result without a check, so if getToolWindow returns null the method throws before the modal LoginTask is ever queued, and the user cannot log in. Calling the lookup twice also means two separate fetches, which is unnecessary. I'm assuming getToolWindow can return null, which is typical of ToolWindowManager lookups, but it is worth confirming in DevEcoOutput.

I'll fetch the tool window once into a local ToolWindow and only activate it when it is non-null and not already active. That keeps the existing behaviour when the window exists and skips activation when it doesn't. I don't want to fail or log here, because the output window is a convenience and login should not depend on it. This needs the ToolWindow import. A test should check that with no output tool window vmallLogin still runs the LoginTask through ProgressManager, and that an existing inactive window still gets activated.